When the signing desk is asked for a signature, the callback URL it receives still has a placeholder for the program's base address. That address comes from the HTTP request being served. Code running inside a stage has no way to reach that request today. We want stages to see the current request while they run, so callbacks point back at the actual program.

Right now the HTTP channel builds the DIF context, finds the dispatcher and calls dispatcher.dispatch(context) directly. It then stores the response as a request attribute. Nothing publishes the servlet request anywhere that stage code can read. So code deep in a stage cannot work out the base URL; the signing-desk implementation is one example, since it wants to resolve the callback URL against the program's address. I will register the request with HttpUtils just before dispatching and clear it in a finally block. Clearing it in finally matters because servlet threads are pooled. Without it, a failed dispatch would leave a stale request that the next call on that thread could pick up. Setting it in the channel rather than in each stage keeps this in one place.

How HttpUtils stores the request probably needs a look; it is likely thread-local. Its getBaseURL also needs checking, since the new signing-desk code builds the callback from it.

A test should confirm three things. During dispatch, HttpUtils sees the request being served. After a normal return the request is cleared. It is also cleared when dispatch throws.